The PPPoE password validation messages, like the other validation-error labels, get their localized text through an opaquely named helper, `v_2.h`, from the Compose resources package. The name says nothing about what the call does, and it may not match the library's public API. Each error text should be resolved through the library's public, clearly named string-resource lookup instead. The messages shown to users must not change.

Right now `PppoePasswordValidationError` picks a branch by variant. The empty error uses `authPassword`, the length error uses `internetResourceZ`, and invalid characters uses `internetResourceV`. Anything else throws through `HashCombiner.unexpectedVariantError`. Each branch opens a group with `impl.g0(...)`, resolves text with `v_2.h(resource, impl, 0)` and closes the group with `impl.q(false)`. The problem is only which entry point gets called. `v_2` is an unclear name, and readers can't tell it is the ordinary string lookup. I'll switch to `StringResourcesKt.stringResource(resource, composer, 0)`, which takes the same three arguments.

I'm not going to rename `h` or change the group keys. The g0/q pairing has to stay exactly as it is, or the composer's group balance breaks. Several other error labels use `v_2` in the same way: EmptyStateLabel, AuthCity, ContractStatus, PasswordStrength, Consent and PppoeOldPassword. They need the same switch, plus the import change. The parameterized case in `ValidationErrorWithCause` used `v_2.i(resource, args, impl)`. It becomes the `stringResource` overload that takes a format-args array and an extra trailing `0`, and I should check that this overload signature matches. A test should confirm that each variant still renders its same resource string and that an unknown variant still throws.